The add/edit measurement point screen can crash when it opens without a job or without a site on that job. Also, once the product type button is hidden, the old product type selection and its label remain. The screen should open safely, and hiding should fully clear the product type choice.

In onCreateView, after the views are inflated and buttonProductType gets its listener, the fragment goes straight into loadProductTypes and loading the measurement point categories. Those loaders probably read mJob.getSite(). If the fragment is created before a job is set, or the job has no site, that is a null dereference. I return the inflated view right after the button wiring when mJob or its site is null. The widgets still exist for later code, and the loaders are skipped. The alternative is null checks inside each loader, which would spread the guard around. One early exit covers them all. I still need to check that later lifecycle code copes with the unloaded lists.

HideButtonAndResetProductTypeToBePresented currently clears only productTypesToBePresented and hides the button. That leaves selectedIndexProductType pointing at a stale entry and the button still showing the old product name. I reset the index to -1 and set the text back to R.string.layout_select_product_type. Tests should cover opening with a null job and with a siteless job without a crash, and confirm that after a hide the index is -1 and the label is the placeholder.